The salary list adapter works, but its parameter and local variable names are misleading or meaningless. Both constructors call the content click listener `changeEmailClickListener`, and one names its callback `callasd`. The scroll indicator methods use `paramInt1` and `paramInt2`. The filter calls its items `jobAd`, which suggests a different domain. Anyone reading or changing the adapter has to work out what each value actually is. The names should say what the values mean, so the code is easier to maintain. Behaviour must stay exactly the same: filtering, scroll indicators, section lookup and click wiring.

Today the adapter behaves correctly, but many of its names are wrong or meaningless. The two constructors take an OnClickListener named `changeEmailClickListener` and store it in `contentClickListener`. The second constructor takes an OnItemActionListener named `callasd` and stores it in `callback`. The setters take a bare `cl`. `getIndicatorForPosition` and `getScrollPosition` take `paramInt1` and `paramInt2`. The indicator method builds a string called `pre` from the first character of the service name. The scroll method copies `paramInt1` into `realPosition` and returns it. The filter collects matches into `temp` and holds each item in `jobAd`, although the items are SalaryService objects. `getNameInitial` and `findSectionPosition` also take `paramInt`, and the latter compares against a local `j`. None of this causes a bug, but every reader has to reconstruct the meaning by hand.

I am only renaming, and that is deliberate. A broader cleanup is possible here. The filter calls `allServices.get(i)` twice, the indicator method swallows every exception with a blanket catch, and `findSectionPosition` scans linearly for each bound row in mode 1. Changing any of those would alter behaviour or performance, and would make this a change that needs review on its merits. I keep the bodies identical so the work can be checked by reading alone.

For the names, the constructor and setter listeners become `contentClickListener`, `callback` and `listener`, matching the fields they feed. In the two indicator methods I use `childPosition` and `groupPosition`, because the first argument indexes `services` and the second is unused. That the interface defines them in that order is probably right, but it still needs a look against the scroller interface's declaration. The filter's locals become `matches` and `service`. The sort lookup takes `sortLetter` and compares it against a local `letter`. That fits the existing comment saying it returns -1 when no sort letter matches.

Shadowing is the main risk. Once a constructor parameter is named `contentClickListener` or `callback`, the assignments must keep the `this.` prefix, or they silently assign a parameter to itself and leave the field null. The prefix is already present in every assignment, and I keep it. In the filter, the new local `service` must not collide with anything the inner class can see. The outer field is `services` and the new local is `service`, so that is fine. I should still check that no field named `service` exists in the enclosing scopes. Dropping `realPosition` in `getScrollPosition` changes nothing, because it only ever held the first argument.

Nothing outside this class should need to change. Java callers pass arguments by position, so renamed parameters cannot break them. The `@Override` annotations on the indicator methods keep the signatures checked against the interface. The Javadoc wording about the first argument and the callback still reads correctly with the new names.

A test should pin down behaviour rather than names. The filter should match by case-insensitive substring on the name. A null constraint should give back `allServices` itself, and a non-null one a fresh list, so `allServices` never changes. `getIndicatorForPosition` should return the first character of the name, or an empty string when the position is out of range. `getScrollPosition` should return its first argument unchanged. `findSectionPosition` should return the first index whose upper-cased sort letter matches, or -1. Constructing with each constructor and then calling the content click listener confirms the fields are still wired. That check is the one that would catch a lost `this.`.